The cobook job tests do not fully exercise the unit approval flow as a user sees it. The English bank test skips the unit page entirely and marks its unit applied for and passed with direct backend calls. The Chinese test does tap the page's controls, but it never checks that they are visible or what they say, and both tests run on the default test screen rather than a phone-sized one. I want both tests to apply for and pass a unit by touch on a phone window, confirming the buttons read 申请完成 and 审核.

Today `newBankAndItsUnitAreKept` applies for its unit inline. It touches `tvSubmitUnit` on the `CnWrongbookActivity` page, confirms the `CommonDialog2`, and waits for the page to finish. It then rebuilds `CobookDetailActivity` from `toDetail`, touches the unit's row, builds the next started `CnWrongbookActivity`, touches `tvAudit`, and confirms again. Neither touch checks that the view is actually seen or what its label is. `englishBankUnitTakesWords` does not go through the page at all. It loops `op_id` 4 and 5 against `co_book_unit` on the backend, so a broken 申请完成 or 审核 button on the English page would go unnoticed. Both tests run without a screen qualifier, so touches land on whatever size Robolectric gives by default, not on a phone window.

The English test needs the same walk the Chinese one does, and copying the dozen lines a second time would be a mistake. I'll pull them into a private `applyAndPass(page, toDetail, unit)`. It takes the unit page as a `FragmentActivity` and builds the audit activity from `page.javaClass`. That way the same code reopens `CnWrongbookActivity` in one test and `EnWrongbookActivity` in the other. It uses `nextStarted(applied, page.javaClass)` to pick the right started intent. Passing the class separately would be redundant, because the page already knows it. In the helper I wrap the two touched buttons in `seen(...)` and assert its text equals 申请完成 or 审核. That makes the tests fail when a button is hidden, off screen or relabelled, not just when its click handler breaks. This needs imports for `FragmentActivity` and `seen`.

The English test needs its detail intent kept, so I'll hoist `nextStarted(list)` into a `toDetail` value before building `detail` and hand it to the helper. After the helper returns, the existing `op_id` 4 call on `co_book` still puts the bank online, and the follower part stays unchanged. The backend op loop goes away.

Both tests get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so that touch coordinates mean what they would on a phone. A larger window changes what fits. In the many-units block, `find` waits for 第6单元 to appear in `full`'s views. The comment I'm adding reads "laid out alone to be read; the screen places it again". In other words, reading the list can probably leave `rvUnit` laid out on its own. So I'll call `requestLayout()` on `full.binding.rvUnit` before touching `tvShare`, letting the screen place the list again so the later touches hit the right controls. This is worth watching. If the share or apply checks misbehave on the phone window, I'd look here first.

The doc comments also need updating. They should say the unit is applied for by 申请完成 and passed by 审核 on its page, in both tests. The Chinese test's comment currently names 申请上线 for putting the bank online, and I'll name that control 提交 instead. Whether the button really reads 提交 still needs a look at the layout, since nothing in the test checks it.

The tests should pin down several things in both languages. The submit control on the unit page must be shown and read 申请完成, and confirming it must finish the page. The unit must reappear on the bank page, and opening it must lead to an audit control that is shown and reads 审核. Confirming that must finish the page. After that, the English bank's 听写 should list the unit with its kept words for the follower, which it can only do if the unit really passed.